The license screen's Facebook banner branch calls the ad SDK through unclear short names that are probably not part of the published Audience Network API. It should register the test device, build a standard 50dp banner and load it, so the screen builds and shows its ad.

In the non-AdMob branch of LicenseActivity, the code calls AdSettings.a with the test device id, constructs a com.facebook.ads.AdView with AdSize.c, and calls adView.a(). These names are unclear, and the SDK the project depends on probably exposes only the documented names. If so, the activity fails to compile or never requests a banner. The fix is to call AdSettings.addTestDevice, use AdSize.BANNER_HEIGHT_50, and call loadAd. Setting Preferences.setBannerAdmob to false and adding the view to fbLinearLayout stay as they are.

I am not restructuring the branch or moving it into a shared helper. The AdMob path and the blur-layer setup below it stay as they are. Other screens that build Facebook banners the same way still need a look for the same names. A Robolectric test should start LicenseActivity on the Facebook branch and check that fbLinearLayout ends up holding one Facebook AdView and that the AdMob banner preference is false.